NestedTabLayout implements only some of the NestedScrollingChild2 members: it stops nested scrolls but cannot start one, report whether it has a parent, or dispatch pre-scroll and scroll deltas. As a result it cannot fully take part in nested scrolling. It should answer every member through its helper.

Today NestedTabLayout holds a nestedScrollHelper and forwards stopNestedScroll(type) to it. It does not carry startNestedScroll, hasNestedScrollingParent, dispatchNestedPreScroll or dispatchNestedScroll with the type argument. Without them the class does not fully satisfy the NestedScrollingChild2 contract, so a coordinating parent probably never sees this view's scrolls. The fix is to add overrides that each forward to the helper. This matches how NestedCoordinatorLayout and NestedScrollWebView are being brought into line. I am not writing custom logic here. The helper already tracks the parent for each type, and duplicating that would only drift.

One thing still needs a look: whether NestedTabLayout declares the interface directly, so that these members actually need the override keyword. A test should start a TYPE_TOUCH scroll under a NestedScrollingParent2 and check three things. hasNestedScrollingParent should return true. The pre-scroll and scroll deltas, along with the consumed array, should reach the parent. After stopNestedScroll, hasNestedScrollingParent should report false again.